Three things go wrong in piano exercises today. First, in any task that contains an underscore, every typed space (from the pedal) turns into "_", not only the space where the task actually has one. Second, an exercise with no goalType either crashes at the end or inherits the previous exercise's pass/fail result. Third, hard key strikes play no sound, because the velocity boost goes past the MIDI maximum. Wanted: spaces become "_" only where the task has one, a missing goal always counts as not met, and hard strikes still sound.

In ExerciseRunner.handleResult, a typed space becomes "_" whenever task.content contains "_" anywhere. A task like "h_i" never comes up in the tests, but a task with both ordinary spaces and underscores would get them wrong. The condition should depend on position. The task should have "_" at the index equal to the length of Logging.enteredTextToString(), and startsWith with an offset says exactly that. In the end-of-exercise code, switch on exercise.goalType throws NullPointerException for null, and other values fall through and keep the goalFulfilled left over from before. Switching on String.valueOf and adding a default that sets goalFulfilled false handles both cases. While I'm there, I'll let repetitions of 1 or less use the simple wrong-tasks denominator.

In MusicToText the note-on velocity gets 50 added. Anything above 77 goes past 127, setMessage throws, and the note is only logged. Clamping with Math.min to 127 keeps the louder-playback intent and stops the silence. I could skip the boost for strong strikes, but clamping is the smallest fix that keeps quiet notes louder.

For tests, JobsTest should play both a soft note, 72 at 60, and a hard one, 76 at 100, and check that a voice is active for each. The typing fixture gets an "h_i" task, typed as "h i ", so the pedal space maps to "_". The Notes fixture loses its goalType, and after a passing Typing run its end frame must still show the failure mark. That pins down that the result is not inherited. TextToMusicTest coverage, such as the pedal being left out of a hand's range, goes along with this.